Remove the redundant casts where this activity reads the white-background preference through SavePrefs. The explicit (WhiteBackgroundActivition) casts on sPrefs.load() clutter the code and may draw IDE/lint warnings. Behaviour must stay exactly the same.

In two places, once in the activity's setup and once inside a handler that builds its own SavePrefs with MainActivitysite_aya3t.this, the code creates a SavePrefs<WhiteBackgroundActivition> and then casts the result of load() to WhiteBackgroundActivition. The sPrefs variable is declared with that type argument, so load() probably already returns the generic type. If so, the cast adds nothing and is likely the source of a "redundant cast" warning. Before dropping the casts I still need to check that SavePrefs.load() is declared to return T and not Object. If it returns Object, removing the cast would break compilation.

The fix is to assign sPrefs.load() directly at both call sites and leave everything else alone. That includes the null check on wbObj and the isWhiteBackground() branching. I am not changing SavePrefs itself, because this file is the only one being touched. There are no new edge cases: a null result is still handled by the existing check. A successful compile is the main check. A quick manual run that toggles the white background should behave exactly as before.